A parameter threaded through several reader-screen Compose lambdas is declared with the wrong type. In BookmarkToolbar, listState is typed as Config, but the value that actually flows through this slot is Compose's long-holding mutable state. The same mismatch sits in the sibling classes that carry this value: the reader screen observer, the bubble settings lambda, the playback toggle task and the book preview updater. Every holder of this slot should declare it as the long mutable state it really is. The types then match the runtime value, and callers and readers can use it without casts or confusion.

BookmarkToolbar is a Function3 that stores a large set of state holders. It stores most of them as MutableState or IntState, each in its own final field that the constructor fills. One of them, listState, is declared as Config in both the field and the constructor parameter. Config sits among Compose state holders that are otherwise all MutableState or IntState. So the slot very probably receives a long-valued snapshot state, and the current type misdescribes it. Any code in invoke that reads or writes it as a long state would need a cast, or it works against the wrong type.

I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableLongState and adding the import. I considered changing Config itself, or wrapping the state in a Config adapter. Both would keep a misleading type and add indirection, while the runtime already supplies the right interface. Keeping the parameter's position and name leaves the constructor's order intact. Call sites that already pass the long state then compile with no reordering.

The same value passes through several other classes, and they need the same retyping: ReaderScreenObserver.gestureState, BubbleSettingsLambda.onReadMode, PlaybackToggleTask.config, and BookPreviewUpdater.uiDispatcher. Each carries the slot under a different, unclear name, which is probably why the wrong type spread. The BubbleSettingsLambda Javadoc describes a parameter mapping, and it should still hold once the type changes. I still need to check every place that constructs these classes and every place that reads the field. A read through the old type, such as calling a Config method on it, has to become getLongValue or setLongValue. Any leftover call to a Config method on it would now fail to compile, which helps me find them.

There is no new runtime behaviour to pin down beyond construction succeeding. A useful test builds a BookmarkToolbar with a real mutableLongStateOf value and checks two things: that listState is the same instance, and that updating its long value is visible through the field. This matters because only references are stored, as the observer's comment notes for its own holders. A matching check on one of the sibling classes would confirm that the shared value stays shared across them.